The network model classes in app.net.model, HandoffPayload among them, rely on companion types imported from the ge.findjobs.app.net package. That couples them to another package. Each model should carry its own companion and expose its serializer directly, so the models stand on their own.

Today HandoffPayload imports HandoffPayload$Companion from ge.findjobs.app.net. Its static Companion field is an instance of that external type. That ties a class in app.net.model to a package it otherwise has no business with. The same pattern shows up in ApplyResult, NewsPayload, MePayload, AuthPayload and the other models. I want each model to declare a nested static final Companion class. Its serializer() returns the model's own serializer singleton, here HandoffPayloadSerializer.INSTANCE, typed as s5.a_2<HandoffPayload>. I also want a static serializer() on the class that delegates to Companion, so callers can reach it either way.

The Companion field keeps its name and stays a new instance, so any code reading HandoffPayload.Companion still compiles. Other code may still reference the old ge.findjobs.app.net companion types, so that probably needs a look. I also need to confirm that HandoffPayloadSerializer exists in app.net.model with an INSTANCE of the right type. A test should check that both HandoffPayload.serializer() and Companion.serializer() return that same INSTANCE.